When the current playlist is reloaded, in both places that do this, the repeat and shuffle modes the user had selected can be lost. The reloaded playlist, and probably the shuffle indicator, end up following the service's state instead. The user's chosen modes should carry over to the reloaded playlist while it still picks up the service's current track.

In both reload paths I read the repeat and shuffle modes first, fetch `loadedPlaylist` from `Audio271172_PlaylistManager.getCurrentPlaylist()`, assign it to `playlist`, and apply the saved `repeatMode` and `shuffleMode`. Only then do I call `mergeWithServicePlaylist(playlist)`. Because the merge runs last, anything it writes wins. If it copies modes or other state from the service's playlist, it overwrites the values I just restored. It may also depend on the old `playlist` field still holding the previous list, and that field has already been replaced by then. I still need to confirm exactly what the merge touches, but the order is the likely cause.

The fix is to run `mergeWithServicePlaylist(loadedPlaylist)` before the assignment and before the modes are applied. That way the modes are written last, and the merge still finishes before `refreshList()`, so the new adapter sees the service's current track. I am not changing the merge itself, because it probably serves other callers. Both reload paths need the same reordering. A test should reload with non-default repeat and shuffle modes, then check that the modes and the shuffle indicator are kept and that the current track matches the service.